isFileJobId checks file job IDs against the literal range 2001 to 2014 instead of the job ID constants it is meant to track. If the first or last file job ID changes, the check silently goes out of step. It should derive its bounds from the declared first and last file job IDs so the range stays correct.

Right now isFileJobId returns true when jobID is at least 2001 and at most 2014, typed in as plain numbers. The Javadoc on JOB_ID_BACKGROUND_FILE_JOB_SERVICE_NETWORK_CONNECTIVITY_CHANGED (2014) even admits the method hardcodes it as the upper bound. The constants already hold these values. JOB_ID_BACKGROUND_FILE_JOB_SERVICE_ADD_TO_OFFLINE is probably the 2001 entry, which I should confirm before I lean on it. So I'll write the comparison against JOB_ID_BACKGROUND_FILE_JOB_SERVICE_ADD_TO_OFFLINE and JOB_ID_BACKGROUND_FILE_JOB_SERVICE_NETWORK_CONNECTIVITY_CHANGED. I'll also reword both comments so they describe the range as first-to-last file job ID rather than fixed numbers.

I considered checking membership against the FileJobServiceID IntDef, but an annotation gives no runtime set, so a range check is still what works. That means IDs must stay contiguous, and a new last ID such as 2015 still needs the upper bound moved; the comment keeps saying so. Separately, a permission request code elsewhere happens to be 2001 too, but it is a different concept and does not affect this. A test should pin that 2000 and 2015 are rejected while 2001 and 2014 are accepted.